When a search result's text is trimmed so that the highlighted word stands out, the cut before the term can go wrong. The matched word should always be shown whole, with an ellipsis marking the text dropped before it, so users see what matched.

Common.setTextHighlightingWord takes a TextView, the full text, the word to highlight and a trailing integer. I still need to check what that integer controls. It is probably how much text may sit before the term, and the trimming logic probably lands its cut point inside or right against the term when that value is 0. The fix belongs in Common, where the cut position should be clamped so it never falls after the start of the match. I would rather guarantee that than special-case the value 0.

I will pin this down in CommonTest next to the duration tests. The test builds a real TextView from ApplicationProvider's context and calls the method with "Tennis on clay", "clay" and 0. It then asserts that the text is exactly "…clay". Reading getText().toString() ignores the highlight spans, so the test checks only the cut. The test also needs the TextView import. Other edge cases still need a look: a term at the very start, where no ellipsis should appear, and a term that appears more than once.